Box pickups take their width and frame height from the weapon sprite for their index. On screen they are drawn from a single box sprite sheet. Their size, and probably their hit area, therefore does not match what the player sees. Every box should be sized from the sheet it is actually drawn with.

The constructor of Box stores width in data[2] and frame height in data[3]. It takes both from Pic.getBitmap(GameData.weaponIds[index]), with height divided by 4 because the sheet is four frames stacked vertically. The rendering points to bitmap 226 as the box sheet that is actually drawn. So the dimensions come from whichever weapon image the index selects, not from the drawn sprite. Boxes of different indices end up with different, wrong sizes.

I will read both dimensions from Pic.getBitmap(226). I keep the divide-by-4 frame split and still store index in data[4], since the index probably still selects the reward. That removes the only use of GameData here, so its import goes. I need to check that no other code relies on weaponIds for box sizing. Using the same id as the draw path keeps size and image consistent. Bitmap 226 must be loaded before any box is constructed. A test should pin that data[2] and data[3] equal the box sheet's width and a quarter of its height for every index.